Playback and ringtone setting each work out on their own whether a finished download of an item can be used. Each keeps its own copy of the cache filename and its own checks, and the checks already differ slightly. Both services should agree on when a cached file counts, with that rule kept in one place.

Today AudioService has a private getCachedPath that opens the cache named audio_cache.dat. It accepts a key when hasFile is true, the item's keep flag is set, the path is non-empty and the file exists. SetRingtoneService.open repeats this inline with its own copy of the filename. It checks hasFile, keep and existence, but not the path, so a null path would reach new File. Both copies carry the same "every screen switches AudioCacheService to" comment. I will move the lookup into AudioCacheUtil, which AudioCacheService already uses for its download and delete checks. It will hold the filename constant once and return a path or null. Both services then call it: SetRingtoneService opens a FileInputStream when the result is non-null, and AudioService uses it in place of getCachedPath. Both drop their constants and AudioService drops its File import.

The shared method as I write it checks only hasFile and file existence, while its doc comment promises the kept-flag rule. Before relying on it I still need to confirm whether hasFile already implies keep and a non-empty path. If it does not, those checks belong in the helper. A test should pin down that an unkept entry, a missing file, or an absent cache each yield null, and that a kept existing file yields its path.